Our composable lambda classes implement the project's own functional interfaces, LambdaReceiver and Transform, instead of Kotlin's standard function types. Because of this, TextComposable and its siblings cannot be passed where the Compose runtime or Kotlin callers expect a two-argument or one-argument Kotlin function. Callbacks such as the options and click handlers also cannot take ordinary Kotlin lambdas. These bodies and callbacks should be typed as standard Kotlin functions so that Kotlin code can hand them around and call them without adapters. Behavior must not change.

TextComposable implements LambdaReceiver, and its receive(first, second) switches on kind. Kind 0 casts the composer and calls linkText with a String and a Function0 click. Kind 1 casts text to StyledText and options and onClick to Transform, then calls TextComposables.styledText with flags taken from Flags.update(changed | 1). The fields options and onClick are already typed as Function, so only the constructor signature, the casts and the interface need to change. LambdaReceiver has the same shape as Kotlin's Function2 and Transform matches Function1. The simplest fix is to implement Function2 directly, rename receive to invoke, and take Function1 for options and onClick.

The other option the code points to is keeping LambdaReceiver and adding bridges or making it extend Function2. That keeps two names for one concept and still leaves Kotlin callers unable to pass plain lambdas to Transform-typed parameters. So I am replacing the interfaces across the affected classes rather than layering on them. The same swap has to reach StaticTextComposable, ViewLambda, MultiLambda, StateSettingLambda, whose callback calls become invoke, and ScreenConfig's onLongClick.

After the swap, TextComposables.styledText and plainText must accept Function1 for their callback parameters. That still needs checking, along with every remaining call to apply or receive elsewhere. The kind 0 branch is unchanged. A test should build both kinds of TextComposable, call invoke with a composer and an Integer, and check three things: the right TextComposables method is called, the flags equal Flags.update(changed | 1), and the passed Function1 callbacks reach the call unchanged.